The play page's tests only cover opening and closing it. Nothing checks the common path where a viewer switches to another app and then comes back. The page must survive that round trip: it should resume rather than finish, and its menu and tip timers should start again. Without a test for this, a regression in the stop and restart handling could go unnoticed.

The existing VstPlayActivityTest builds VstPlayActivity with a Robolectric ActivityController and tears it down with pause, stop and destroy. After that it clears the process-wide ServerTime instance so the clock synced in one test does not leak into the next. No test drives the activity through stop followed by restart, start and resume, which is what happens when the user leaves and returns. The page probably checks CommonApplication.appHearthCheckFlag on resume, and it likely finishes itself if the app was not entered through StartActivity. A bare build would not reflect the real app and might finish for that reason alone. So I set the flag to 1 before setup, the way the real entry leaves it.

The test runs the full round trip and asserts that the activity is not finishing. That is the observable sign that it resumed. Cleanup goes in a finally block: destroy the controller, null ServerTime's INSTANCE as the sibling test does, and reset the flag to -1 so later tests see the default. assertFalse needs a new static import.